The calendar settings screen crashes when the user opens the font picker and the book's current font matches none of the fonts in the loaded list. In that case the picker should still open, with a sensible entry preselected, instead of taking down the activity.

Both places that open FontSelectDialog pass selectedFont.version to preselect an entry. The comment above the first call assumes selectedFont is always non-null, either matched in the loop against fontList or set in onCreate. That assumption fails when the book's font matches no entry in the list. selectedFont then stays null, and dereferencing it throws a NullPointerException. The second call, reached after the font list load check, has the same problem.

I'll fall back to fontList.get(0).version when selectedFont is null, so the first font is preselected. I won't assign that font to selectedFont, because that would record a font the user never picked. selectedFont should stay null until the user confirms a choice in the dialog, and I'm rewriting the comment to say so. The fallback depends on fontList being non-empty. The second path only gets there after the font list check, but an empty list would probably still need a look. A test should open the picker with an unmatched font and check that it shows without crashing, with the first entry preselected and selectedFont still null.